The list composables, including the repeat-rule row, item card, app header, todo screen and flag display, are reached through a class named ListComponents in app.db.queries. That class is being renamed, and every composable call site needs to point at the new name so the UI still compiles and recomposes correctly.

In ActionDispatcher, kind 3 re-runs ListComponents.RepeatRuleRow. It passes the five captured fields in a fixed, non-sequential order (first, fourth, second, third, fifth), then the Composer and flags from updateChangedFlags(385). The dependency is the app.db.queries.ListComponents import. Once that class goes by ListComponentsUi, this file stops compiling. The fix is to swap the import and the qualifier only. I keep the argument order, the casts and the 385 flag value exactly as they are, because reordering them would quietly bind the wrong lambdas to RepeatRuleRow's parameters.

The same rename has to happen wherever ListComponents is used. That includes ScreenLambda (ItemCard, AppHeader), TodoCallbacks (todoScreen), FlagActionInvoker (showFlags) and HomeScreenContent (previewIconButton). Other places probably need a search too. A test should confirm that kind 3 still renders a repeat-rule row with the same callbacks wired in, and that other kinds still behave as before.